The network API interfaces, this one for itineraries, clients, do-not-disturb, icons, journals, devices and flight alerts, are written against cryptic short names such as `f_2`, `s_2`, `t_2`, `o_2` and `e0_2`. A reader cannot tell which are HTTP methods, which are parameter bindings, and which are reactive or response types. Some names even clash and have to be fully qualified.

I want these interfaces to read in the standard vocabulary of the HTTP client and reactive libraries the app uses. The endpoints, parameters and return shapes must stay exactly as they are. This matters so the API surface can be reviewed and maintained without guessing.

Today `GalsatiaApi` declares its endpoints with annotations and types whose names don't say what they are. From how they are used, I can map them.

- `mg.f_2`, `mg.o_2`, `mg.p_2` and `mg.b_2` sit where HTTP method annotations belong, on `getItinerary`, `postJournal`, `updateClients` and `deleteJournal`.
- `mg.s_2` binds `{refNumber}`-style path segments.
- `t_2` binds query keys like "phase" and "fullname".
- `mg.a_2` marks request bodies.
- `i_2` carries the "If-Modified-Since" header.
- On the return side, `tc.o_2`, `tc.s_2` and `tc.b_2` play the roles of Observable, Single and Completable.
- `hg.s_2` is a response wrapper, and `gf.e0_2` is a raw response body.

The clash is visible in the file itself. `mg.s_2` and `hg.s_2` share a simple name, and `mg.o_2` and `tc.o_2` do too. That is why some usages must be written fully qualified, which makes the file harder still to read.

The root need is readability and consistency, not behaviour. I'll rewrite every annotation and type in this interface to the real Retrofit names. That means `GET`, `POST`, `PUT`, `DELETE`, `Path`, `Query`, `Body` and `Header`, plus Retrofit's `Response`. Return types move to RxJava's `Observable`, `Single` and `Completable`, and raw bodies become OkHttp's `ResponseBody`.

I considered import aliases, keeping the short names but aliasing them to readable ones. That would leave two vocabularies in the codebase, so direct imports are cleaner. Once each type has a distinct simple name, the fully qualified forms can go too.

The key constraint is that nothing observable may shift. Every path template stays byte-for-byte:
- "icons?version=android" keeps its fixed query.
- "flight_alerts/{ref-num}" keeps its hyphenated placeholder.
- The two do-not-disturb endpoints stay separate POSTs with their distinct body types.

Parameter names must match their placeholders exactly. The defaults stay put: `getItinerary` in this interface still has no default for phase, and nested still defaults to false.

The mapping of wrapped versus unwrapped returns also has to be preserved:
- `getIcons` and `getFlightAlerts` keep the response wrapper.
- `postJournal` and `getJournals` return the parsed body directly.
- `deleteJournal` and `deleteDevice` return a raw body.

This can't be done in one file. `ItineraryApi` and `MessagesApi` use the same cryptic names and need the identical treatment, so the whole network layer uses one vocabulary. Callers of these interfaces also change. `JournalObservables`, for instance, consumes these types and chains cryptic operators like `.m`, `.z`, `.y`, `.n` and `.V`. Those need translating to `flatMap`, `toObservable`, `delay`, `singleOrError` and so on, with the same semantics. Other consumers probably need the same sweep, and I still need to check each one. If any mapping is wrong, the compiler will mostly catch it, because mismatched reactive types won't line up at call sites.

For tests, I'd build each interface through a Retrofit instance with a mock server and assert the outgoing requests:
- the method;
- the resolved path;
- query keys and values;
- the If-Modified-Since header on `getIcons`;
- body serialization for the PUT and POST calls.

For the completion-only calls, an empty 2xx response should complete the Completable. For `getItinerary`, a test should confirm phase is always sent and nested defaults to false. Response-wrapped calls should still expose non-2xx status codes rather than erroring, which pins down that the wrapper type is still in place.